On the find screen, tapping an autocomplete suggestion should run a search on that screen the same way a typed search does. A suggestion that names a specific place should search for that place, and one without an id should search its text. In both cases the suggestion list and search focus should close, the progress bar should show, and the search should centre on the current search point or, if there is none, the map's centre. The current filters should apply too. Picking a suggestion, typing a query and redoing a search by location should all behave the same way.

Right now the view model runs searches from two places, and each does it its own way. `triggerSearch` reads `searchText`. If the text is not blank, it hides suggestions, clears `searchFocused`, shows the progress bar, and builds a `SearchQueryUseCase` whose coordinates are `searchCoordinates` or else `iMap.mapCenter().toFBCoordinates()`. It then calls `searchClient.search(useCase, filters)`. `redoSearch` stores the coordinates and, when `uiContext != -1`, shows the progress bar and sends a `SearchLocationUseCase(uiContext, coordinates)` to the client. It does not touch suggestions or focus. A suggestion tap has no path of its own into this flow. The new find-specific suggestion item publishes a `SearchQueryUseCase` or `SearchEntityUseCase` on `FindUseCaseBus`, so the view model has to listen there.

I'll inject `FindUseCaseBus` into `FindLandingViewModel`. I'll subscribe to `useCaseBus.ofType(SearchUseCase::class.java)` inside `subscribeOnLifecycle`, next to the existing transient-data subscriptions. That way the listener stops with the lifecycle like the others. I'm listening for the common `SearchUseCase` type, not each concrete class. Then one subscription covers entity and query picks, and any other search use case published there later. The bus type and its `save` method probably already exist; I'll check how `useCaseBus` is exposed before relying on `ofType`.

I won't add a third copy of the search setup. Instead I'll pull it into one private `search(useCase: SearchUseCase)`. It hides suggestions, clears focus, shows progress, sets coordinates, and calls `searchClient.search(useCase, filters)`. `triggerSearch` and `redoSearch` will both call it, along with the bus subscription.

The one tricky case is coordinates. `triggerSearch` always overwrote them, but a location search carries its own point from the constructor, probably stored in `coordinates`. Overwriting it with `searchCoordinates` happens to match because `redoSearch` sets that field first, but it is fragile. So the helper fills coordinates only when they are null. Suggestion-driven entity and query use cases arrive without coordinates, so they get the search point or the map centre. I'll check that `SearchLocationUseCase` really fills `coordinates`; otherwise the null check won't protect it. One thing does change on purpose: a redo-by-location search will now also close suggestions and clear focus. Closing the list is reasonable when the results area is being replaced. The `uiContext != -1` guard in `redoSearch` and the blank-query guard in `triggerSearch` stay where they are.

The view model's factory or DI module has to pass the bus, so every construction site needs a look. Tests should cover four things. A `SearchEntityUseCase` or `SearchQueryUseCase` published on the bus while the lifecycle is active reaches `searchClient.search` with the current `filters`, and with `searchCoordinates`, or the map centre when that is null. The same publish leaves `showSuggestions` and `searchFocused` false and `progressBarVisibility` true. `redoSearch` sends exactly the coordinates it was given. A blank `triggerSearch` does nothing.